When a friends fetch fails, whether or not a retry is scheduled, the plugin reports the failure to the game as a logout. Games then treat a network hiccup as the user having signed out. The failure should come through as a friends-fetch error, with the same message.

In NetworkRetryCallback, the request-state listener builds a failure message in both branches. When owner.enabled is set, it reads "Request failed (...), will retry in N seconds..." and a RetryRequestRunnable is posted on the UI thread. Otherwise it is just the exception text. Both branches pass the message to FacebookBridge.onLoggedOut, which is a session-state callback and has nothing to do with fetching friends. The same kind of misrouting shows up across the bridge: friends data sent through onSessionChanged, scores through onScoreSubmitted, permission errors through onLeaderboardLoaded.

I will point both branches at a friends-fetch error callback on the bridge. The message text and the retry scheduling stay as they are. This relies on the bridge exposing a method with that name, and on the Unity-side receiver being wired to it. Both still need checking. Tests should pin down that a failure with retry enabled, and one without, each fire the fetch-error callback and never the logged-out one.